The two-factor login fragments (phone and authenticator app) get their view models from the default `viewModels()` delegate. Every other screen, including the forgot-password ones, builds its view model through the shared notifications view-model creator. The two-factor screens should be created the same way, so every screen follows one construction path.

Right now `PhoneTwoFactorFragment` declares `twoFactorViewModel: IPhoneTwoFactorViewModel by viewModels()`. That relies on the framework's default factory to build an object for an interface type, which is probably not the intended wiring. The same property backs both the Compose screen and the base class's `getViewModel` observers, so it must remain a single instance per fragment. `ForgotPasswordResetFragment` and the new reset fragments already use `NotificationsViewModelCreator(this, n)()` cast to the interface, each with its own number. `AppTwoFactorFragment` is being moved to index 2, so the phone variant gets index 3.

I'll replace the delegate with a `lazy` that calls the creator and casts to `IPhoneTwoFactorViewModel`, and drop the `viewModels` import. The cast fails at runtime if index 3 maps to the wrong type, so I still need to check the creator's mapping. I also need to check that the creator scopes the model so it survives configuration changes. A test should check that the fragment gets an `IPhoneTwoFactorViewModel` and that the screen and `getViewModel` receive the same object.